The enemy class used for actor type 16 no longer fits the rest of the game code, so the project does not build. It still uses the old names for the hostile-actor contract, for the camera position, for spawning an actor and for recording the current level, while the level, sprite and other enemy classes have moved to the new names. The goal is to bring this class in line so the game compiles and type-16 actors work as before: they hide their item sprites once off camera, drop a platform when defeated and record the level they belong to.

Right now Ambusher implements Enemy and exposes canAct and reset. It reads the camera through stage.getCamera().x, spawns its drop with stage.spawn(22, -1) and records its level with stage.setLevel(levelId). The other classes have moved on. EnemySprite implements a renamed contract, Hostile. Sprite now keeps its Level in a field called stage and spawns through spawnActor. The Sprite factory now builds Ambusher for type 16. So this class is the stale piece, and I need to align names, not change behaviour.

I will switch the implemented interface to Hostile and rename canAct to isVulnerable and reset to setHitPoints. I am assuming those are the names the contract now requires, which I still need to check against the interface itself. The setHitPoints name is unclear for a method that sets the state and position, but the bodies stay the same. The camera read becomes stage.getInput().cameraX. The off-screen test keeps its bounds: an item is stopped when its screen X is below 0 or above 176. The drop uses spawnActor(22, -1), which the factory maps to Platform, so the cast to Platform still holds. The level id is written to GameWorld.levelId instead of going through the stage; that static field probably needs checking for how other code reads it. I am also adding a collidable field. Where it gets set and read still needs a look, so it is not left stale.

Any other callers of canAct or reset on this type, through the interface, must use the new names. A test should check that type 16 produces an Ambusher. It should check that defeat spawns a Platform 16 px to the left when mirrored and 16 px to the right otherwise, with the stored area passed on. It should also check that GameWorld.levelId ends up holding the ambusher's levelId and that item sprites past the 176 px edge are stopped.